In the stamp-registration command builder of the ESC/P printer class, the last two bytes hold the image height, yet the variables and comments call them xL and xH. A reader easily mistakes them for width. The naming should match what the bytes carry, with no change in output.

At the end of the method that fills registerStampCommand, after the data-length byte, the code advances commandIndex twice. It writes imageHeight % 256 and then imageHeight / 256, each cast to byte and masked with 0xFF. The locals are named xl and xh, and the comments say "Set xL" and "Set xH". An extra comment then has to explain that these are really the height. That is backwards. In ESC/P-style parameters, x normally means horizontal size and y means vertical, so the names invite a width/height mix-up whenever someone compares this against the command spec.

I rename the locals to yl and yh and fold the explanation into a single "Set yL" comment plus a "Set yH" comment. I keep the arithmetic, the casts, the masking and the index increments exactly as they are, so the bytes written are identical. The image heights covered by any existing test of this method should still give the same low and high bytes. This is a naming-only cleanup. Whether the cast-then-mask pattern is needed is a separate question, and I leave it alone.